The security settings screen still calls an account and session API that the rest of the app is moving away from. It reads the OTP method, login notification and order-verify values through the old security accessor. It builds the request URL with the old session helper and handles replies through the old response callback. Once the shared classes settle on their new names, this screen will fail to compile or will fall out of step with the password and PIN screens. It should use the same account, session and client contract as those screens, without changing what the user sees or what gets sent.

Today SecurityActivity pulls an Account from the intent and reads three settings off account.getSecurity(). The OTP method sets the OTP radio group: null or empty means otpNone. isLoginNotifyDisabled() picks loginNotifyNo or loginNotifyYes. getPasswordVerify() sets the order-verify group, and any non-empty value counts as enabled. On save it posts to session.buildUrl("update-security") and handles the reply in onResponse. The password and PIN screens are moving to session.getApiUrl and an onSuccess callback, and the account model now exposes getVerification(). This screen has to follow.

For the login-notify flag, I keep the same behaviour even though the sense flips. The new accessor, isLoginNotify(), is positive, so the "No" button must be checked when it returns false. Negating it in the condition keeps the existing branch layout and the same radio-button mapping. The order-verify value becomes getOrderVerifyPassword(), and the null-or-empty check stays. The body keys I post, such as password_verify, stay the same, so the server contract is unaffected.

The comment assuming a non-null security object still holds for getVerification(), and I update its wording to match. The failure callback is untouched. It is worth confirming that the Account that other screens put into the intent now fills in the verification part. A test should load accounts with OTP empty and set, login notify on and off, and verify set and empty, then check which radio buttons end up selected.